The list adapters have small readability problems that make them harder to maintain. In the full-data search adapter, an ImageView is named as if it were a TextView. The filter loop copies each match into a temporary variable called `player`, which is misleading because this adapter does not deal with players. I want these cleaned up so the names are honest, with no change in behaviour.

In getView the adapter looks up R.id.image_textview and stores it as an ImageView named imageTextView, then calls setImageResource on it with the row's activity image. The type is correct; only the variable name suggests a text view. I'll rename the variable to imageView. The layout id stays as it is, because changing it would mean editing the layout XML and any other code that refers to that id.

In the filter, each row whose getPlan_activity() uppercased contains the constraint is copied into a local called `player` and then added to filters. That name looks carried over from the Player-based search adapter. I'll add filterList.get(i) directly instead, as the sibling SearchBindAdapter and OptionAdapter are doing too. The same object reference is still added, so the comment about getItemId finding the row in filterList still holds.

Behaviour should be identical: the same views get the same values, and the filter returns the same rows in the same order. Any test only needs to confirm that filtering on an activity substring gives the same rows as before.